When an FM course detail is shared to a group, the share card has the title, summary, picture and course id, but no link. Recipients cannot open the course page from the group message. The share should carry the course's share URL, the same way other share targets do.

In the course detail fragment, the share flow builds an FZGroupShareInfo. It fills content from shareEntity.summary, picture from shareEntity.imageUrl, and id from the course's id. It then opens a ShareDialog with the GROUP icon among others. The group share info never gets a url, even though the course detail object has a share_url field. So the group share goes out with an empty or null link, and the group message probably cannot open the course.

The fix is one assignment: set fZGroupShareInfo.url from fZFmCourseDetail.share_url next to the other fields. I take it from the course detail, not from shareEntity, because that is where the share_url field lives. I still need to check whether shareEntity already holds the same link. If share_url can be null, the url stays null, which is no worse than today. I should check how the group share handler deals with a missing url. A test should confirm that the GROUP share carries the course's share_url.